In the colour swatch list, a colour with no image keeps showing whatever image the recycled view last held. Colours that have no image should show an empty swatch, so that scrolling never puts one colour's picture on another colour.

Right now `onBindViewHolder` in `ColorSwatchAdapter` looks at `color.imageList`. It keeps it only if it is non-null and non-empty, takes the first item's `url`, and starts a Glide load into `holder.binding.imageView`. Every other case does nothing, and the comment says so: the view is left "as it was." Views get recycled, so a holder that showed colour A's image and is then bound to a colour with no image goes on showing A's picture. A Glide request that is still running may also finish into the view after it has been rebound.

I'll add an else branch to the chain with `?: run`. It calls `glideRequests.clear(holder.binding.imageView)` to cancel any request still pending on that view, then sets the drawable to null. Clearing the request matters. Setting the drawable to null by itself would not stop a late load from overwriting it. The same branch also catches a first image whose `url` is null. One edge case: `let` returns the result of `into`, which is not null, so the branch cannot fire wrongly after a load has started. I'll also update the comment to say the view is now cleared. A test should bind a position that has an image, then rebind the same holder to a colour whose image list is null or empty, and check that the image view ends up with no drawable.